The card composables used by the real-time station, metro, bus stop and favourites items are reached through several different entry points: CardKt.MaterialCard, CardKt.BorderedCard, CardKt.Card and MaterialCardKt.MaterialCard. Cards that should look and behave alike come from different places, which makes the UI inconsistent and hard to maintain. Every real-time item card should come from one shared card entry point.

In this station item, the card that wraps the item content is built with CardKt.MaterialCard. It gets a clickable modifier whose click handler is the remembered locate-on-map action, plus the accent colour, corner size, elevation, selected border width and selected tint. Sibling items reach their cards through CardKt.MaterialCard, CardKt.BorderedCard, CardKt.Card or MaterialCardKt.MaterialCard. The cards are being merged into a single holder, CardsKt, that exposes MaterialCard. So in this file I change the import from ui.card.CardKt to ui.card.CardsKt and point the call at CardsKt.MaterialCard.

I leave the arguments, the changed flags 100690944 and the default mask 132 as they are. The signature is probably the same one the old MaterialCard had, so the call sites need no rework. I still need to confirm that CardsKt.MaterialCard keeps that parameter order and default mask, or the packed bits will misbehave. The metro, bus stop, waiting-times and favourites files switch over in the same way. A test should check three things: tapping the card still triggers the locate action, the selected border and tint still show when the item is selected, and the project compiles with no remaining references to the old card holders.